The DropDownMenu check, which covers a menu built without icon attributes that still shows its tabs and opens one, sits in BaseScreensTest. That suite is for base screens such as swipe-back behaviour, not for widgets. It also boots a full BaseActivity just to host a plain view. The check should live with the other widget tests and run on a plain Activity, so widget coverage is easy to find and does not depend on base-screen setup.

BaseScreensTest currently ends with aDropDownMenuWithoutIconAttributesShowsItsTabsAndOpensOne. It builds a BaseActivity through Robolectric and creates a DropDownMenu from an empty attribute set. It gives the menu two tab titles ("Area", "Price"), two popup views and a content view, then reads the first tab's label. Finally it clicks the tab and asserts that isShowing() is true and that the first popup is VISIBLE. Nothing in that test concerns BaseActivity behaviour. The activity only serves as a host, so the test is in the wrong suite and probably pays for base-activity setup it does not need.

I'm moving the test unchanged in substance into WidgetStateTest. That file already holds widget checks and imports View and TextView. It needs ViewGroup and java.util.Arrays added, and the test builds a plain Activity instead of BaseActivity. I'm not keeping a copy in both places, because duplicated assertions drift apart. In BaseScreensTest I'll drop the test along with the imports only it used: View, TextView, DropDownMenu and Arrays. ViewGroup stays there because other code in the file may still use it. The test should keep pinning down the edge case where a menu has no icon attributes: tabs must still render with the right text, and clicking one must open the menu and make its matching popup visible.